The splash screen dialogs still call the old license manager accessor, the old brand-string lookup and the old splash-closing method. The rest of the app now uses the unified license manager and renamed helpers, so this code must follow them to build and behave consistently.

Today getLicenseWarningMessage asks LicenseManager.getInstance() through shouldSuppressWarning(dateDiff) whether to return null. The load-error dialog reads its message through BrandResources.getString(drawId), and its button calls activity.closeSplash(). Other callers now use LicenseManager.getOrCreateInstance() instead of getInstance or AppLicenseManager. So I switch this file to getOrCreateInstance().isDateValidAfterDays(dateDiff), BrandResources.getBrandedString and activity.exitApplication(). I keep the structure the same: the suppression check stays first, and server text still replaces the resource message.

The risk is meaning, not syntax. isDateValidAfterDays must return true in exactly the cases where the warning was suppressed, expired day counts included, or the early return flips. That needs a look. The dialog comment says the button also closes the splash, so I should confirm exitApplication does that too. Tests should pin null versus non-null messages across day counts and check that the button removes DIALOG_ID and calls exitApplication.